The econsent setting-item view binding does not compile. It refers to the layout and the view ids through class names like R$id and R$layout, which Java source cannot resolve. The build should succeed, and the binding should still inflate the setting-item layout into the caller's parent and find the header, text and toggle views by their resource ids.

EconsentSettingItemViewBinding imports R$id and R$layout from the econsent feature package. It uses R$layout.econsent_setting_item_view when it inflates, and R$id.econsent_setting_header, econsent_setting_text and econsent_setting_toggle in bind. In source, a dollar-separated name is read as a separate top-level class with that exact name. No class by that name exists; id and layout are nested classes of the generated R. So these references are probably what breaks compilation. The fix is to import R and qualify as R.layout and R.id. I could import the nested classes as R.id and R.layout directly. But qualifying through R matches how generated bindings normally read, and it keeps the id lookups easy to follow.

Nothing else in the logic changes. inflate still runs with the parent and no attach flag. bind still runs on the parent, so getRoot returns the caller's ViewGroup. The missingId block still exits as soon as findChildViewById returns null. Since both old imports become the same R import, the import appears twice. That is legal in Java, though redundant, and I may tidy it. Other bindings in the module probably use the same dollar form and need the same check. A test should inflate into a parent, then assert that all three views are non-null and that the root is that parent.